The recycler-view and paged-list item adapters cast each held view to the raw ItemView type whenever they display an item, attach the select-mode listener, or check the entity on recycle. These casts hide mistakes until runtime and produce raw-type warnings. The adapters should call these methods on their view type directly, with the compiler enforcing that the views support them.

In onBindViewHolder I look up the ItemWrapper for the position. Then I cast holder.getView() to ItemView to call display, and cast it again to call setItemViewSelectModeListener. In onViewRecycled I cast once more to read getEntity(), and I fire the disappear event only when that is non-null. The root issue is that V is declared only as extending View, so nothing in the type promises ItemView behaviour. If some factory ever returned another kind of view, each cast would throw a ClassCastException at runtime instead of failing to compile. The cast is also to the raw type, so the Item parameter is lost at these calls.

Rather than keep the casts, or add an instanceof guard that quietly skips unexpected views, I want the type parameter bound on V in both adapters to include ItemView. I still need to check the class declarations and every place that instantiates these adapters so the concrete view types satisfy the new bound. The paged-list adapter needs the same treatment. The //noinspection unchecked on the disappear call may still be needed, and I should confirm that separately. A test should pin down that binding still displays the wrapper, that the select listener still works, and that recycling a view fires the disappear event only when it holds an entity.